The activity status names used in the app (DONE, COMPLETED, STARTED, PENDING) should be renamed to the newer status vocabulary across the code base. The group activity screen has to keep its current behaviour: the same round-completion rule and the same status set on swipe.

Today this screen counts a round's items as finished when their workout activity status equals PhysicalActivityStatusTypes.DONE or COMPLETED. The comment says PARTIAL and NOT_DONE keep the round open. When an item is swiped, the handler sets its status to DONE, records it in the expandable manager, and then calls isGroupCompleted(round). The enum constants are being renamed: DONE becomes done, COMPLETED becomes doneAsModified, STARTED becomes doing, and PENDING becomes toDo. Every reference has to move with them or the build breaks. That covers the list counter, the group execution screen, both swipe callbacks, the navigator, PhysicalActivity and the rower fragment.

I rename the constants rather than keeping the old names as aliases. Aliases would give the same state two enum values, and equals checks would then silently miss one of them. PAUSED, PARTIAL and the COMPLETED_* variants keep their names.

In this file the change is purely mechanical. The round comment still names the old DONE and COMPLETED constants, so it probably needs updating. A test should check three things. A round whose items are all done or doneAsModified counts as complete. A single PARTIAL item keeps the round open. A swipe stores done on the item.